The presenter methods that send requests through RxJava call members with unclear single-letter names (the `a` on the composite, `Schedulers.b()`, `io.reactivex.observers.c`). These do not resolve against RxJava's public API, so the code doesn't build. Moving a sale to activated should compile and behave like the other presenters' calls.

Today `moveToActivated` checks connectivity, shows the progress dialog, and builds the `moveToActivated` request with the stored login token. It hands the chain to `disposables.a(...)`, schedules it with `Schedulers.b()`, and subscribes with an anonymous `io.reactivex.observers.c`. None of those names exist in RxJava 2's public surface. I'm fixing the other presenters the same way, using `add`, `Schedulers.io()`, `subscribeWith` and `DisposableSingleObserver`. This method should match them so every request is tracked and cleared together when the presenter is torn down.

Here I'm changing the container call, the scheduler and the observer type. The typed `DisposableSingleObserver<DialyTransactionRequest>` keeps the existing `onSuccess` signature, so its body stays as it is. The `.b(...)` and `.a(AndroidSchedulers.mainThread())` calls on the chain are still single-letter names. They probably need the same `subscribeOn`/`observeOn` treatment the other presenters get, and I need to check them before this builds. A test should pin down three things: the request runs off the main thread, the result arrives on the main thread, and the returned disposable ends up in `disposables`.